The control fragment and related helpers now expose Kotlin properties instead of getter/setter methods. The control activities still call the old setter style, so they no longer build against the new API. The call sites need updating so the control screens keep getting the device type.

Right now the base control activity pushes the device type into the fragment twice, each time through a `setDeviceType(deviceType)` call inside `bleSetNormalBean?.apply`. The first is in the create/refresh path, just before `notifyDataSetChanged()`. The second is in the resume path, just before `notifyDeviceUi(currentProgress)`. With `deviceType` probably now a plain `var` on the fragment, Kotlin callers have to use property syntax, so I'll assign `controlFragment?.deviceType = deviceType` in both places. I won't add a separate setter function back, because that would duplicate the property for no gain.

The behaviour should stay the same. The safe-call assignment is skipped when `controlFragment` is null, as the call was. When `bleSetNormalBean` is still null on first create, nothing is applied, and resume fills it in. The type is still set before `notifyDeviceUi`, so the UI draws with the right type. `TimelyControlActivity` needs the same kind of updates:
- assign `onTouchEndListener` instead of calling `setOnTouchEndListener`
- use `correspondBleList` instead of `getCorrespondBleList()`
- compare `requestType` against `10.toByte()`

A test should confirm the fragment holds the bean's device type after resume, and that a null fragment causes no crash.